When a UPI app returns a transaction response, a malformed or unexpected JSON payload makes the payment screen's response handler fail instead of just reporting the error. The handler should log the JSON parsing failure and move on, the same way it already handles encoding errors, so the activity survives bad responses.

In WebDetailsSingle the handler for responses from UPI apps builds a hashMap, logs it and calls openPaymentWebview inside a try block. That block catches only UnsupportedEncodingException. The payload probably goes through JSONObject, since org.json.JSONObject is already imported, and JSONObject accessors throw JSONException on missing keys or bad input. That exception currently escapes the block and can take down the payment flow. I'll add a second catch for JSONException that prints the stack trace and the same "onTransactionResponse error" message, and I'll import org.json.JSONException.

I'm choosing a separate catch over a broad Exception catch so that unrelated runtime failures stay visible. WebDetails has the same try and catch around startPaymentWebview, so it needs the identical fix. A test should feed the handler a response with malformed or incomplete JSON and check that no exception propagates and the error message is logged. A valid response should still reach the webview.